On the add-product screen, the guard that stops a user with no account balance reads the wrong field of the booth object, which now stores the account value elsewhere. The check should read the real account balance, so empty accounts see the account error and others can continue.

The click listener runs its checks in order: connection, form validity, then whether the booth's account balance is at most zero, then whether a header image was picked. The balance check calls `booth.getCredit()`. The booth is now filled through the generic item class's setters. In that class, the `count` property is marked as the account field, and `title`, `code`, `city` and the rest are reused the same way. So `getCredit()` probably no longer exists on that type, or no longer holds the account. The fix is to read `getCount()` and keep the `<= 0` comparison and its toast as they are. I'll leave the order of the checks alone.

Whatever else fills the booth still needs a look. The `user_account` value has to end up in `setCount`, otherwise the check reads the default empty string. If it does, `Integer.parseInt` would throw rather than show a toast, so that path is worth checking too. A test should show that a count of "0" brings up the account error toast, and that a positive count moves on to the header-image check.